The inline comment composer passes its logging extras to the feed messaging host under keys named differently from the ones the other comment composers now use. Its feedback logging params and composer source should use the same shared key names, so the host reads one consistent map whatever composer sent it.

In InlineCommentComposerComponent, when feedMessagingHost.canHandle returns true, I build FeedbackLoggingParams and call logExtras with a map keyed by LoggingKeys.PARAMS_KEY and LoggingKeys.CALLER_KEY. The swap composer and UfiCommentComponent are moving to canHandle and logExtras too, and they key their maps by LoggingKeys.PARAMS and LoggingKeys.SOURCE. LoggingKeys now defines only PARAMS ("feedback_logging_params") and SOURCE ("composer_source"). The old names are probably gone, so this file would fail to compile, and its keys would not match what the host expects.

The fix is to swap the two key names and leave everything else alone: the values, FeedbackSource.COMMENT_COMPOSER, and the branch that sets eNode to false. Other composers pass ComposerSource.COMMENT_COMPOSER, not FeedbackSource. Whether the host treats those two sources the same still needs a look. A test should check that the map reaching logExtras carries exactly the PARAMS and SOURCE entries.